The web payment success handler resets the wallet state through Compose snapshot calls that no longer match the snapshot API we build against. The reset should keep its current behaviour with current calls: it refreshes first, then sets the state to None in a nested snapshot and applies it only on success.

Right now the handler requests the refresh, reads the current snapshot through SnapshotKt.current(), and narrows it to a MutableSnapshot. When there is one, it takes a nested snapshot with takeNestedSnapshot, enters it, sets WalletState.None, and restores the previous snapshot through the static Snapshot.restoreCurrent. Those entry points don't line up with the snapshot API the project uses. I'll switch to Snapshot.Companion.getCurrent(), takeNestedMutableSnapshot(null, null), makeCurrent(), and the instance call snapshot.restoreCurrent(previous). The code stays just as defensive: the instanceof check, the null check on the nested snapshot, and the catch that discards a failed reset all stay as they are.

PaymentCardAddedHandler uses the same pattern and needs the same switch. Other handlers may copy it too and still need a look. A test should check three things: refresh() runs even when the reset throws; a failure during setWalletState leaves the parent snapshot's state untouched; and a successful reset reaches the parent. It should also check that the reset is skipped, while refresh() still runs, when the current snapshot is not mutable.